CacheRepository's read methods return Flow<Any?> and Any?, so every caller has to cast the result to CacheDaoEntity. Its method names also don't say what they do. The repository should return typed cache entities, with names that state whether a method writes, observes or reads once.

CacheRepository wraps MainDatabase.cacheDao. saveData adds an entity. getFlowData returns the DAO flow for a key, passed through distinctUntilChanged so consecutive equal values are dropped. getValue reads a single value once. The readers are declared as Flow<Any?> and Any?, which throws away the entity type and forces callers to cast. I'm tightening the return types to Flow<CacheDaoEntity?> and CacheDaoEntity?. I'm also renaming the methods to insert, observeByKey and readValue, so that each name says whether it writes, observes or reads once. The distinctUntilChanged behaviour stays as it is.

The narrower types only compile if cacheDao.get and cacheDao.getValue already return CacheDaoEntity types, so I still need to check the DAO signatures. The entity field is becoming key, mapped with ColumnInfo to the column name "cacheKey" so the table's column keeps its name. Every caller of the old method names has to be updated. A test should store an entity and read it back through readValue. It should also confirm that observeByKey emits once per actual change and not for identical writes.